The charging transactions screen builds its own network stack. It creates a fresh Retrofit setup, with its own endpoint lookup, header service, certificate pinner and random identifier, every time a transactions service is needed. The app family's push settings do the same thing separately. This duplication means the transactions screen can drift from how the rest of the app family talks to the backend. It also spreads networking details into UI code. The transactions screen should use the same backend setup as the rest of the app family, with no behaviour change for users.

Right now `transactionsService(context)` wraps a `NetworkTransactionsService` in a `TransactionServiceProxy`. It builds that service from a new `RetrofitProviderImpl`, passing the `bffUrl` of an `Endpoint` made from the selected region and stage, `MBNetworkKit.headerService()`, an empty list, a new `CertificatePinnerProvider` and null, plus a random UUID. `MBAppFamily.initSettings` does almost the same thing for notifications. So every caller repeats the Retrofit wiring, and the view model factory imports networking types that it has no reason to know about.

I intend `MBAppFamily` to own a single `RetrofitServiceProviderImpl`, built in `initSettings` from the app, `endpoint.bffUrl`, the device id, the push distribution profile, a UUID, the header service and a certificate pinner provider. I will expose it through an internal `serviceProvider()` that returns the `RetrofitServiceProvider` interface. The interface hands out notification, transactions and remote-config services. The transactions helper then shrinks to wrapping `MBAppFamily.serviceProvider().createTransactionsService()` in the existing proxy, and the `Endpoint`, `NetworkTransactionsService`, `RetrofitProviderImpl`, `MBNetworkKit`, `CertificatePinnerProvider` and `UUID` imports go away. I could keep the local construction and only share the endpoint, but that would leave the duplication in place. Going through the provider also lets me make the implementation class internal.

One edge case: `serviceProvider` is a lateinit, so calling the factory before `MBAppFamily` init would throw instead of quietly building a service. Callers probably all run after init, but that needs a check. Another: the old helper used the selected region at call time, while the provider captures `endpoint.bffUrl` at init. I need to confirm that the region cannot change afterwards. A test should check that `transactionsService` returns a proxy backed by the provider's transactions service, and that it fails clearly if init has not run.